The product selection screen's activity is full of explicit casts on values that already have the right type: list elements from typed lists, child lists of categories, batch infos, adapter data and the index letter array. The casts make long lines harder to read, generate IDE "redundant cast" warnings, and can hide real type problems behind warning noise. Clean these up so the selection, removal, restore and locate logic reads plainly, with no change in behaviour. Any spot where the cast is actually needed for compilation must stay correct.

The activity walks several nested collections: the category models in `modelList`, their `getChildList()` of `SelectProSubList`, the third-level `SelectProThirdList` children, the `SelectProFourthList` products, and each product's `getSelectBatchInfo()` list of `BatchInfo`. Almost every `get(i)` on these is wrapped in a cast to the type the variable already has. The same goes for `selectedMap.get(categoryId)` results, `oldSelect`, `initialItems`, `categoryAdapter.getData()`, `subCategoryAdapter.getData()`, and the `String[]` cast around `index.toArray(new String[0])` before `myQuickIndexbar.setStrArr`.

Most of these lists are visibly declared with generics right next to their use. `selectList` is a `List<SelectProductListPy.SelectProFourthList>`, `selectBatchs` is a `List<...BatchInfo>`, `categotyList` receives `model1.getChildList()` as a `List<SelectProSubList>`, and `list` receives `three.getChildList()` as a `List<SelectProThirdList>`. So `get` already returns the element type and the casts do nothing at runtime. They only lengthen lines that are already very wide, like the long product-matching condition in the locate loop, and they produce redundant-cast warnings that bury more useful ones.

I am removing the casts one by one rather than restructuring the loops. It is tempting to turn the index loops into enhanced for loops. But several of them walk backwards because they remove entries while iterating, and others call `set(i, ...)` to swap in a shared instance, or record `i`, `j`, `k` and `z` as positions for scrolling and adapter selection. An iterator rewrite would change those semantics or need extra bookkeeping. Keeping the loops and dropping only the casts keeps this a purely textual cleanup with identical bytecode behaviour, apart from the checkcast instructions the compiler inserts anyway for generic returns.

The edge cases are about compilation, not runtime. A cast is only removable if the source expression is generically typed. I still need to confirm a few declarations. One is that `SelectProThirdList.getChildList()` returns `List<SelectProFourthList>`. Another is that `getSelectBatchInfo()` is typed on both `saved`/`select` and `initial`. The adapters' `getData()` must return typed lists, and `oldSelect` must be a typed list. `index` matters most. If it were a raw `List`, `toArray(T[])` would erase to `Object[]` and dropping the `String[]` cast would fail to compile, so I must check that it is declared as `List<String>`. The same applies to `index.get(0)` passed to `setSelectedLetter`. If any getter turns out to return a raw type, the better fix is to parameterise that getter rather than keep the cast, but that would touch another file, so I expect the declarations to already be generic.

Nothing else has to change. No signatures move, no new types are introduced, and the comments around the removal and replacement logic stay accurate because the control flow is untouched. The `equals`-based lookups, `remove(saved)`, `remove(i)` and `set(i, item)` calls all keep their current arguments.

For verification, the main check is that the module compiles with no new unchecked warnings and that the redundant-cast warnings in this activity go away. Behaviourally, a test should pin down that the selection flows act exactly as before. Adding a product or batch, removing a batch until the product drops out of `selectedMap`, restoring initial batch infos by `getBatchid`, and locating a product so the category and subcategory indices are selected should all behave as they do now. The quick index bar should show the same letters, with the first one selected whenever `index` is not empty.